The address selection adapter, like its sibling adapters for address management and the category and area chips, refers to its base adapter, view holder, nullability annotation, image loader and color helper through short names such as c_2, e_2, k0, f_2 and t. Nobody reading it can tell which library each one is, so the adapters are hard to review or change. I want these adapters to refer to those collaborators by their real, readable library names. Row binding and the selected and unselected styling must behave exactly as they do now.

Today AddressSelectAdapter extends c_2 parameterised on AddressListBean and e_2. It marks its constructor list with @k0 and binds each row in C(e_2, AddressListBean). It loads the head image through f_2.D(x) and picks the row background with t.a(...): white when item.isSelected is false and color_F8F9FC when it is true, with the check icon switching between iv_address_unsel and iv_address_sel. The behaviour is fine. The problem is that the type and helper names are unclear, so anyone working on the adapter has to guess what each one stands for.

From how they are used, these names are probably BaseQuickAdapter and BaseViewHolder, androidx.annotation.Nullable, Glide.with, and ColorUtils.getColor. I will point the imports and declarations at those names and touch nothing else. That means the class signature, the constructor annotation, the C parameter type, the image load entry point and the two getColor calls. I am leaving the member calls alone: helper.k, the r and p1 chain on the image request, the x context, and the override name C. Renaming them as well would mean checking each one against the library API, which is a larger and riskier change than this cleanup needs. Whether those calls still resolve against the named types needs a look when it builds.

The same substitution has to go into the sibling adapters, AddressManageAdapter, MainGoodsCategoryAdapter, AreaTypeAdapter and GoodsCategoryAdapter, and into their setNewData overrides that carry @k0, so the package uses one vocabulary. A test, or a manual check, should confirm three things. The project still compiles. An unselected row still gets the white background and the unselected icon. A recycled row that was selected switches cleanly back, since both branches set the background and the icon.